In the evaluation list adapter, the view holder field that displays the review text is named `eva_count`, even though it is bound to the `evalu_content` view and shows the evaluation content. Anyone reading the code takes it for a counter. The field should be named for what it holds, and the screen should behave exactly as it does today.

The ViewHolder in EvaluateAdapter has a TextView called `eva_count`. Its constructor looks it up by `R.id.evalu_content`, and the bind code fills it from `evaluateBean.getEvaluateContent()`. So the field holds the review body, but "count" suggests a number and reads oddly next to `eva_cous`, which shows the score with the 分 suffix. Nothing is broken at runtime. The problem is only the name, and it is easy to mix up with the score field when editing.

I'll rename the field to `eva_content` to match both the layout id and the getter. I'm not renaming the layout id `evalu_content`, since that would mean editing the XML and any other code that uses it. This is a purely local rename. The field is probably package-private and used only inside this adapter, but a quick project search for `eva_count` is worth doing before I finish. Nothing about behavior needs a test. The build compiling is the real check, along with the content still showing in the same view.